The applet's option to sign with a certificate from the Windows certificate store has no test coverage, and it cannot be exercised on build machines that are not running Windows. We want a test that drives this path end to end through the applet's own buttons. It should cover two cases: a store holding exactly one key, and a store holding several keys.

The other tests drive the applet through its buttons. A PKCS12 file stands in for the key material, and token failures are checked through the captured messages. The Windows option is different because it probably depends on a "Windows-MY" keystore from the platform's own provider, which exists only on Windows. So the radio button and everything after it go untested. I don't want to add test hooks inside the applet. Instead I'll register a small test security provider that answers for that keystore type and serves a PKCS12 file. The file path comes from the windows-my.file system property and the password from windows-my.password. Built with ElDCTestKit.newStore, this makes the applet see a Windows store without any changes to the applet itself.

Security.addProvider and System.setProperty are both JVM-wide. I need to check whether the @After method removes the provider and clears the properties. If it doesn't, later tests may find radioWindows selected when they don't expect it. The test should show three things. First, radioWindows is selected on start when the store is available. Second, with a single key, Next goes straight to panelProcess and the posted signature verifies against that key's public key. Third, with two keys, the applet stops on panelKey with two rows in tableModel, and messages stays empty.